When a dictation runs, the keyboard gives no feedback about what the voice session is doing. Moving into listening, stopping or an error produces no vibration, nothing is recorded in telemetry, and a failed upload (for example, a provider address where nothing is listening) fails silently. The user never learns why nothing was typed. The keyboard should vibrate on the relevant phases, record every phase in telemetry, and show a toast with the error's message and detail when a session fails. It should also keep applying the haptics settings it applies today.

Today the service's settings collector is an inline lambda over `appSettings.stateFlow()`. It copies only two values: `keyboardHapticsEnabled` into `interruptPending` and `hapticsIntensity` into `uiTheme`. Nothing collects `controller.voice.uiState`, so phase changes and errors never reach telemetry, haptics or a toast. `ImeUpdateHandler` already holds that logic. Its kind 1 records a `SessionState` telemetry event with the phase name and vibrates by phase ordinal. Its kind 2 handles the error. Its kind 0 is a fuller settings copy. The service just never hands it anything.

I'll replace the lambda with `ImeUpdateHandler(this, 0)` so there is one settings copy, not two. That copy writes fields the service doesn't have yet: `keyboardReady` (the experimental voice preview switch), `uiDensity` (the preview backend) and `previewView` (the last settings seen). I'll add them as `@JvmField @Volatile` fields so the Java side can assign them directly. I'll also expose `themeState` as a `@JvmField` alias of `themeFlow`, so a theme written from Java reaches the same state flow the UI already observes instead of a second copy. The handler currently sets `uiTheme` from `keyboardTheme`; it has to set it from `hapticsIntensity` to keep the lambda's behaviour. It also has to reach the session through `controller.getVoice()` and read `uiState`.

For the voice side, I'll launch two more collectors on `serviceScope`. Each one maps `R3.K_2(controller.voice.uiState)` through `FlowCollectWrapper`: index 0 goes to kind 1 (phases) and index 1 goes to kind 2 (errors). I'll add `distinctUntilChanged()` on both, because the UI state emits on every audio-level tick. Without it, one phase would be recorded and would vibrate many times, and the same error would toast repeatedly. The handler returns early when the controller or its voice session is null, which covers emissions before the controller exists.

A Robolectric test should dictate against a dead custom ASR endpoint with haptics on and the Enhanced preset. It should assert a 40 ms pulse while listening, the reject pattern 0, 90, 60, 50 after the failure, and a toast equal to the error's message, a newline, then its detail. It should also check that telemetry holds Listening, Stopping and Error, and that the field stays empty.